The episode-jump handler calls helpers that don't match the player activity: `onTargetEpisodeReached`, `switchToEpisode` and `fetchEpisode`. Picking an episode from the selector should resume or pause the current one, play a loaded one directly, or load the list starting at that episode.

The handler turns the selected index into a one-based sort number, `currentIndex`. If that equals `targetSortNum`, it calls `onTargetEpisodeReached`. Otherwise it looks in `episodeList` for the first core whose `videoSortNum` matches and calls `switchToEpisode`. If none matches, it launches `fetchEpisode(currentIndex, true)` on the main dispatcher. The activity is now being reshaped around `togglePlayPause`, `playEpisode` and `loadVideoList`. The click listener already passes `{ activity.togglePlayPause() }` as the navigator's refresh callback, so the old names probably no longer resolve.

I'll point the three branches at those names and leave the branching logic, the `find`, the `Dispatchers.Main` launch and the `true` flag untouched. I'm not adding adapters under the old names, because that would keep two vocabularies in the activity. The remaining step is to confirm that `playEpisode(Boolean, VideoDataBeanCore)` and `loadVideoList(Int, Boolean)` exist on the activity with those signatures. A test should check three cases: reselecting the current episode toggles playback, a loaded target plays, and a missing one triggers a load for `currentIndex`.